The test helper in ExtraScreens pages a ViewPager to find a card by title, but it tries each page only once. It gives up if the pager or its adapter isn't ready yet. It also duplicates a more patient paging helper in the quiz tests. Extras tests such as the festival flow should find their cards reliably, using one shared way of showing and tapping a card.

Today ExtraScreens.showCard looks up the pager on the top screen and steps setCurrentItem from 0 up to the adapter's count, running the host 100 ms each time. It stops when the title appears. If the pager isn't attached yet, the lookup probably returns null and fails. If the adapter is null, the loop never starts. If the cards fill in late, one pass can miss them. QuizScreens already has clickCard, which waits for the pager and then cycles pages modulo the count inside waitUntil until the title shows.

I'd rather not patch the extras copy. I'll make a single protected showCard in MainScreens using the waiting loop, with clickCard built on it. Then I drop the local method here along with the now-unused ViewPager import. FestivalTest's two calls collapse into one clickCard call. A test should confirm the festival card is found and FESTIVAL_FRAGMENT appears even when the pager fills late.